Opening the history screen fails when one of the recordings has no rows, because the list builder still tries to read a time label from the empty table's first row. An empty recording should appear in the history list with a size of 0.0KB and no time, so the screen opens and the other recordings are still listed.

The history list loops over every recording table up to RecordTimes. For each one it fetches all rows, calls moveToNext, and reads KEY_TIME without checking whether the move succeeded. An empty table leaves the cursor with no current row, so that read fails and the whole list never builds. The cursor is also never closed. I'll guard the time read on moveToNext returning true and leave readTime null otherwise. I'll compute the size from getCount, divided by 10 as KB, inside the null check, then close the cursor there. An empty table then produces size 0, which should format as "0.0KB" through the existing below-1024 branch. I'd rather fix this at the point where the list is built than skip empty tables, because an empty recording still exists and the user should see it.

The existing kilobyte/megabyte test is a good place to pin this down. I'll raise RecordTimes to 3 and create a third table with no inserted rows. Then I'll assert that item 2 shows "0.0KB" and has a null timeText. The first two items must keep "0.5KB"/"t0" and "1.0M".